Moving a share catalog with the tree-move operation currently accepts a target parent that is the catalog itself or one of its descendants. That creates a cycle and corrupts the hierarchy. Such moves should be refused with a clear error, and the catalog should stay where it was.

In the move method I check that the new name and code are not duplicates. Then I fetch the new parent with get(parentId) and call buildFullIdAndName and updateChildren. Nothing stops parentId from being the catalog's own id or the id of something below it. The catalog would then become its own ancestor, and the full id and full name rebuilt by buildFullIdAndName would be nonsense. The parent's full id already lists its ancestors' ids and its own, separated by "/". I can wrap it in slashes and look for "/id/" to catch both the self case and the descendant case without walking the tree. The padding avoids false matches on ids that share a prefix. A null parent, meaning a move to the root, skips the check. I throw an ApplicationException before anything is rebuilt or updated.

The service catalogs manager has the same move logic, so it gets the same guard. The tests should move a catalog under one of its great-grandchildren and assert the exact error message. The service catalog test should also confirm that PARENT_ID_ is unchanged afterwards.